Post screens carry small bits of noise that make them harder to read and maintain. Examples are redundant casts, throwaway temporary variables, and unclear names such as a text flag called `flag` or intents named `i`. I want these cleaned up so the code reads plainly. Post opening, link handling and bookmarking must behave exactly as they do now.

In PostActivity, onCreate passes `(long)idValue` to PostPurchaseFragment.newInstanceById and PostFragment.newInstance. The comment there says the unboxing is non-null because an earlier check rules out both post and idValue being null. The explicit cast adds nothing, since Java auto-unboxes when the parameter is a primitive long. I still need to confirm both factory signatures take long, not Long or an overload that would pick differently. In the companion, createIntentById and createIntent assign an Intent to a local only to return it, so returning the expression directly is clearer. The comment about POST_ID being read back as a boxed Long still holds.

This is a readability pass, not a behaviour change. In PostDetailFragment I rename `i` to `intent` where it clashes in spirit with loop counters. I also rename `error1` to `error`, drop casts made redundant by generic findViewById and the typed list, and rename the pending text's `flag` to `hasLinks`. That means updating the field's declaration and every use in other files. Existing tests for opening posts by id and by object should pass unchanged. Worth pinning down: an intent built by id and by post carries the same extras as before.